Main carries its own private copy of the logic that turns a gallery image URI into a file path, and it duplicates what ProjectManager already does. Two copies can drift apart in how they query MediaStore and handle a missing cursor. Gallery imports from Main and from ProjectManager should resolve paths through one shared routine. Separately, saving a style leaks the output stream if writing fails partway, and it should close in every case. Behaviour for users should otherwise stay the same.

In onActivityResult, when the request code is ProjectManager.RETURNING_IMAGE_FROM_GALLERY, Main calls its private getPath, which queries the content resolver for MediaStore.Images.Media.DATA. It falls back to uri.getPath() on a null cursor and otherwise reads the first row. ProjectManager has a public instance getPath that does the same job through managedQuery, and its comment also promises the uri-path fallback when the cursor is null. My own copy's comment even says it resolves the path "as ProjectManager does", so the duplication is deliberate but unnecessary.

Calling ProjectManager's instance method from Main is not possible without an instance. So I am making it static and passing in the Activity, so it calls a.managedQuery. ProjectManager's own call site then becomes getPath(this, targetUri), and Main calls ProjectManager.getPath(this, data.getData()). With that, Main's private method and its Cursor import go away. One thing to keep in mind is that managedQuery ties the cursor's life to the activity passed in, so Main now owns that cursor rather than closing it itself. A test should pin that a gallery result in Main still yields the same file path, and that a null cursor still yields the URI's path.

In the STYLE branch of the save dialog, the FileOutputStream from FileManager.getFileOutputStream is closed only after StyleManager.style.save succeeds. An IOException skips the close. Putting the stream in a try-with-resources closes it on both paths and matches the cleanup going into FileManager, OnlineGallery and PathTracer. What happens when getFileOutputStream returns null here still needs a look, since FileManager treats a null stream as possible elsewhere.